When queuing a video upload fails, the app still opens the upload list as if it had worked, and the user gets no message. Instead, the user should see an error toast, stay on the screen and be able to tap the upload button again. The file size should also be read reliably.

Right now the upload handler reads the video's length with FileInputStream.available(). That only estimates how many bytes can be read without blocking. It returns an int, so it can't hold the size of large files. Reading the size from the stream's channel gives the real file length as a long. Whatever consumes `size` probably needs a look to confirm it accepts a long. After the try block, the catch only prints the stack trace. Control then falls through to the code that starts UploadListActivity. So an exception, as the existing comment notes, still opens the upload list as if the video were queued.

In the catch I'll show a short toast asking the user to retry. I'll set shangchuan clickable again and break out of the switch case so the intent is never built. Moving the navigation inside the try would work as well. I'd rather break, though, because it keeps the success path unchanged and puts the failure handling in one place. I'm inferring that the button was made unclickable earlier in this handler, so re-enabling it matters. A test should check both paths. A thrown exception should mean no UploadListActivity launch and a clickable button. A successful queue should still navigate.